Several UI tests simulate a real finger tap by hand. Each one copies the same code that sends a touch down and up at a view's middle through its window root, so only the view on top receives it. That copying is repeated and drifts between tests. I want one shared tap helper in the test utilities that all of these tests use, so that overlap checks behave the same way everywhere.

Today the same block appears in several places. LiveRoomTest has a private finger method, ForumPublishTest's tap method inlines it after idling a second, and NewsHomeTest and NewsCommentTest each write it inline. The block reads the view's location in its window, computes the center, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart to getRootView(). Dispatching to the root rather than to the view itself is the point: whatever covers the view takes the touch, unlike performClick. The two inline copies don't idle the main looper afterwards, while the private helpers do. Unifying them probably adds an idle there, and the awaits that follow should tolerate that.

Shown already holds the shared view helpers such as apart and find, so a public static finger belongs there, and it idles the looper at the end. ForumPublishTest keeps its own tap wrapper because of the one-second idle before each tap, which gets past the app's click guard for quick taps. That method's comment should now say this instead of describing the touch. Each call site switches over, and the unused SystemClock and MotionEvent imports go away. The existing tests already pin the behaviour, since mute, exit and delete must each respond to a real tap.